The new-comment screen's mention and type-ahead code is built against types and methods with unclear names, such as a span-config builder called through `c()` and `a()`, `span.d()`, and mention methods `R()`, `a0()` and `Y()`. It does not line up with the public API of the Spyglass mentions library that the rest of the comment editor is moving to. Move this screen onto Spyglass's documented types and method names, so it compiles alongside the other editor pieces and can be read and maintained. Mention insertion, type-ahead suggestions and mention serialization should behave as they do now.

The fragment builds mentions by hand, offers type-ahead suggestions and turns mention spans back into user ids. It does all of this through types I can't explain: `TypeAheadQuery`, `SuggestionGroup`, `SuggestionViewBuilder`, `OnRichEditorActionListener` and `TextTokenizer`. It also uses a mention-span config builder reached as `mentions.a_2.a_3` with methods `c()` and `a()`, reads the mention off a span through `d()`, and its nested `MyMention` overrides `R()`, `a0()` and `Y(Mentionable.b_2)`. `CommentBarFragment`, `RichCommentEditorView`, `SuggestionsAdapter` and the standalone `MyMention` are moving to Spyglass's real interfaces. So the editor view now takes `QueryToken`, `SuggestionsResult` and `OnSuggestionsVisibilityChangeListener`, and this fragment would no longer type-check against it.

The fix is mostly a rename onto the library's public surface. `TypeAheadQuery` becomes `QueryToken` in both `fetchTypeAhead` and the `onTypeAheadResults` callback. `SuggestionGroup` becomes `SuggestionsResult`, still posted under the `"postTypeAhead"` tag. The anonymous list builder extends `BasicSuggestionsListBuilder`, and the visibility listener implements `OnSuggestionsVisibilityChangeListener`. The span config uses `MentionSpanConfig.Builder` with `setMentionTextColor` and `build()`, and reading spans uses `getMention()`. I could add a thin adapter that maps the old names onto the new ones. That would keep the fragment untouched, but it would leave those unclear names in place and add a second layer to keep in sync, so I'd rather use the library types directly everywhere.

The interfaces don't line up exactly, so two things go beyond renaming. First, Spyglass's `Tokenizer` requires `terminateToken(Spanned)`. Our `MentionTokenizer` has no notion of a terminator, so returning the text unchanged keeps today's behaviour. Second, `Mentionable` extends `Suggestible`, which requires `getSuggestibleId()` returning an int. The nested `MyMention` holds a long `userId`, so I'll return `(int) userId`. That is lossy for ids outside int range, and two users could then share a suggestible id. Whether the library relies on that id for de-duplication in the suggestion list still needs a look. The standalone `MyMention` does the same cast, so at least the two stay consistent. The other overrides map over directly: `getSuggestiblePrimaryText`, `getDeleteStyle` returning `MentionDeleteStyle.PARTIAL_NAME_DELETE`, and `getTextForDisplayMode(MentionDisplayMode)` with the existing switch on `FULL`.

The switch over display modes depends on the new enum having the same constants, `FULL` among them. If the constant names differ, compilation will say so. The span-serialization loop still casts every `MentionSpan`'s mention to `MyMention`. That stays correct only as long as nothing else inserts a different `Mentionable` into this editor.

Beyond this file, `CommentMentionTypeAheadJob` is handed the query object and passes it back through the named callback. Its constructor and callback signature probably need to take `QueryToken` now, and that needs checking. The `@CallbackKeep` method is found by name, so its parameter types must match whatever the job delivers, or the lookup fails at runtime rather than at compile time. The editor view keeps `setOnRichEditorActionListener` as its setter name even though the type changes, so the call site only changes the anonymous class's supertype.

A test should pin down several things. A mention inserted programmatically gets a `MentionSpan` coloured with the theme colour, with the trailing space outside the span. Serializing the text recovers each `userId` in order. A type-ahead result list reaches the editor as a `SuggestionsResult` tagged `"postTypeAhead"`. `terminateToken` returns its input unchanged. `getSuggestibleId` returns the int cast of the user id.